The SSH settings class now uses new field and accessor names: host/port, auth mode, password, certificate path, passphrase-required flag, passphrase, and a new name for the "passwords are set" flag. The XStream converter for SSH settings still refers to the old names, so it no longer builds. It needs to work with the renamed class, and the stored XML must not change. Saved connections with an SSH tunnel must still load, and passwords must still be written only when the settings are marked as holding them.

The converter writes an SSH settings object as child nodes: "enabled", "server", "mode", "username", "userPwd", "privateKeyPath", "privateKeyUsePassword" and "privateKeyPassword". It reads the same nodes back through the setters. Right now it reaches into fields like `c.server`, `c.mode`, `c.userPwd`, `c.passwordsSet`, `c.privateKeyPath`, `c.privateKeyUsePassword` and `c.privateKeyPassword`. On read it calls `setServer`, `setMode`, `setUserPwd` and the old private-key setters. At the end it does `s.passwordsSet |= s.hasPasswords()`. The settings class now exposes `hostPort`, `authMode`, `password`, `certificatePath`, `passphraseRequired`, `passphrase`, a flag called `forwarding`, and `hasCredentials()`, so every one of those references is stale.

The key decision is to rename only the Java side and leave every node name exactly as it is. The node names are the on-disk format. Renaming "userPwd" to "password", or "privateKeyPath" to "certificatePath", would make existing files hit the default branch, which logs "Ignored value" and drops the data. That would quietly strip tunnel credentials from saved connections. So the switch cases and `startNode` strings stay untouched, and only the field reads and setter calls change.

I could route through the compatibility accessors the settings class now offers, such as `getPrivateKeyPath()`/`setPrivateKeyPath()` and `getPrivateKeyPassword()`/`setPrivateKeyPassword()`. Those are there for the credential view classes, though, and they only forward to the new names. The converter already touches fields directly on write, so using the new canonical names keeps it tied to the real state, not to a forwarding layer that may change with the view. The flag being called `forwarding` is an unclear name for "passwords are present and should be saved". Still, it is the field the class now uses for that role, so the conditional writes of "userPwd" and "privateKeyPassword" now check `c.forwarding`.

On the read side, the post-load step keeps its meaning. If either secret was present in the file, `hasCredentials()` should probably report true, so the flag is set and a later save writes the secrets back rather than losing them. It is worth checking that `hasCredentials()` looks at both password and passphrase, the way `hasPasswords()` did. The "mode" value still goes through `AUTH_MODE.fromString` and is written with `toString()` on the renamed field. Files with unknown nodes still just log and carry on. Other callers of the old names elsewhere still need a look, but that work belongs to the settings class and its users.

A test should round-trip a settings object with password auth and one with private-key auth plus a passphrase. It should assert the XML node names are unchanged and the values come back intact. With the flag false, the output must contain neither "userPwd" nor "privateKeyPassword". A fixture written in the existing format, containing passwords, should load with all fields populated and the flag set.